The recent-app usage fragment configures its bar chart by writing directly to terse, unclearly named fields and helper classes (single-letter fields such as `a`, `G`, `r`, `e`, `d`) instead of the charting library's public API. It loads icons through a Glide call named `E` and finds its host through a separate host class. No one can read or safely change this screen as it stands. The fragment should express the same chart setup, icon loading and host lookup through the library's documented setters and the project's shared MVP activity. The visible chart and list behaviour must stay the same.

Today `RecentAppFragment` sets up its `BarChart` almost entirely through raw field writes. It calls `getDescription().a = false` and `getLegend().a = false`. On the axis objects, typed as `i_2` and `j_2`, it assigns `G`, `r`, `e`, `d`, `g`, `h` and `s`, and it calls `f(0.0F)`. It builds the grow-in animation by hand: an `ObjectAnimator` on the chart's `u` object animates `phaseY` from 0 to 1 over 500 ms, uses the interpolator `b_2.a`, and registers `chartAnimator.a` as the update listener. Colours come from `d0.a_2.d_2.a(...)`, and sizes pass through `i9.g_2.c(...)`. The row binder ends its Glide chain with `.E(...)`. `withScanViewModel` checks for a `RecentAppHost` activity to reach its `stateHolder`. None of these names say what they do, so every line has to be cross-checked against the library before anyone can touch it.

The companion files are moving in the same direction. `BatteryInfoChartContainerView` now uses `XAxis`/`YAxis` setters. The network traffic activity now extends `mvp.BaseMvpActivity`. Colour lookups elsewhere go through `ContextCompat.getColor`, and another adapter ends its Glide chains with `into`. I want this fragment to match, so I'm swapping each write for the documented MPAndroidChart call:

- `setPosition(XAxis.XAxisPosition.BOTTOM)`
- `setDrawGridLines(false)` for the x axis
- `setTextColor`, `setTextSize`, `setGridColor` and `setGridLineWidth`
- `setDrawAxisLine(false)` for the right axis
- `setAxisMinimum(0.0F)`
- `setValueFormatter(new DurationAxisFormatter())`
- `setEnabled(false)` for the left axis, the description and the legend

I'm replacing the hand-built animator with `animateY(500)`, because that is the library's own entry point for the same `phaseY` animation. Keeping the manual `ObjectAnimator` would only move the unclear `u` and `a` references around, not remove them.

The risky part is that the field mapping is inferred. `s` becomes draw-axis-line, which the battery chart file supports. `r` becomes draw-grid-lines and `f(0.0F)` becomes the axis minimum, and both of those still need a check against the library. The sizes also need care. The old code stored `i9.g_2.c(10.0F)` and `c(0.5F)` directly. That was probably a dp-to-pixel conversion, and the library's `setTextSize` and `setGridLineWidth` convert internally. So I pass the raw 10 and 0.5, and I must not convert them a second time.

For the animation, `animateY(500)` uses the library's default easing. The old interpolator `b_2.a` is unclear, so the easing curve might differ slightly, even though the duration stays at 500 ms and the axis stays the same.

For the host lookup, `withScanViewModel` now checks `instanceof BaseMvpActivity` and reads its `stateHolder`, typed as `mvp.AppStateHolder`. I still need to confirm that `BaseMvpActivity` exposes that field with that type. The existing double read of `getState()` stays as it is, with the same comment.

Imports follow from all this. The `host.*` classes, `w8.*` and `z8.*` go. In their place come `mvp.AppStateHolder`, `mvp.BaseMvpActivity`, `XAxis` and `YAxis`. Other users of `RecentAppHost` and of the old Glide `E` method probably need the same treatment, and I'll search for them.

A test should inflate the fragment and check the chart state:

- description and legend disabled
- x axis at the bottom with no grid lines
- right axis with minimum 0, no axis line and a `DurationAxisFormatter`
- left axis disabled
- touch and scaling still off

It should also check that `withScanViewModel` runs its action only when the activity is a `BaseMvpActivity` whose state is a `ScanViewModel`, and does nothing for any other activity. Finally, it should check that each row still loads the app logo into `appLogoView`.